When a bar chart's smallest value is a small positive number below 0.1, such as a month with only 0.05 of distance, the chart loses its value axis. A value that small should still give a normal axis starting at zero, like any other month.

In BarChart's auto-min branch I take log10 of min, cast it to int, raise 10 to it, and cast that to int for orderMagnitude. For 0.05 the log is about -1.3, the int is -1, and 10 to the -1 is 0.1, which the int cast turns into 0. Then min -= min % 0 makes min NaN and the axis falls apart. Clamping the exponent at 0 fixes this: any min below 1 gets magnitude 1, which the comment already claims happens. The modulo is also wrong for negatives, because it truncates toward zero and so leaves the floor above the data. Flooring min / orderMagnitude and multiplying back rounds down in both cases.

In draw I reset marginLeft and then call computeRange. I also want to call updatePlotRect before that. The range step probably depends on the current plot size, but that still needs a look. The test uses values 0.05 and 2, lays the chart out, draws it, and should pin minValue to 0 and maxValue to 5.